After a user signs in, registers or changes their password, the session string the server returns in the auth data is thrown away. Later requests that send the App-Session header, such as the flight lookup, then read whatever session was stored before, which can be stale or empty. The session from the latest auth response should be what gets stored and sent. The session-storage helpers should also hand back ordinary Rx `Observable`s, so the screens and flight requests that chain them with `flatMap` and schedulers can use them directly rather than through an unclear wrapper type.

Right now the companion helpers of `UserSessionStorage` wrap their work in `ejd.a(Callable { ... })`, or in `ejd.b(...)` for `setFutureFlightDate`. It is unclear what `ejd` is, and the callers are moving to plain RxJava 1 types: `rx.Observable`, `Subscription`, `Schedulers`. For example, the flight-by-number lookup calls `UserSessionStorage.getAppSession(context).flatMap { ... }` and passes the result as `appSession`. So these helpers should return `rx.Observable`. I map `ejd.a(Callable)` to `Observable.fromCallable` and `ejd.b(value)` to `Observable.just`. In `setBalance` I call `nowMillis()` directly instead of going through `PriceAndTimeUtils`, and I need to check that this function can be reached from here.

The real bug is in the private `setAuthData`. It copies `social`, `firstName`, `lastName` and the other fields out of `AuthData`, but it never writes `appSession`. Whatever session the server answered with is lost, and `getAppSession` keeps returning the old value, so the App-Session header is wrong after login or after `NewPassActivity` saves the returned auth data. I assign `appSession = result.appSession` at the start of `setAuthData` and note in its doc comment why it is kept. `setAuthDataWithSocial` goes through `setAuthData` before it overwrites `social`, so it picks up the session too. Its ordering contract around `social` is unaffected because I add the assignment without reordering the rest.

There are some subtleties. `fromCallable` defers work until subscription, so nothing is written until a caller subscribes, and callers must actually subscribe. `Observable.just` in `setFutureFlightDate` is eager: the write happens when the function is called, not when it is subscribed. That matches the non-deferred form it had, so I leave it that way rather than change its timing. Setters whose body is an assignment produce an `Observable<Unit>`, which is fine for `flatMap` chains. If `result.appSession` can be null or empty, storing it overwrites a previous session, and I should check how the `appSession` property handles that.

Other callers need updating to the Rx 1 types and the new names (`ApiHolder`, `composeApiResult` from `ApiResultRx`). A test should pin down three things. After `setAuthData(context, authData)` is subscribed, `getAppSession` emits `authData.appSession`. The same holds through `setAuthDataWithSocial`, while `social` still ends up as the passed flag. And a `fromCallable`-based setter does not touch storage until it is subscribed.